When a hospital has no logo URL, the logo on the hospital introduction screen comes up blank. Wherever an image has an empty address, the app should show the standard hospital placeholder picture instead. That way the screen never looks broken or unfinished.

Right now GlobalSettings initialises the universal-image-loader singleton with ImageLoaderConfiguration.createDefault(app). That only happens when isInited() is false. The default display options have no image for an empty URI, so when the hospital info has no logo address, the loader puts nothing into the ImageView. I could add a null check at each call site, such as the hospital introduction screen. But the loader is set up in one place, and its configuration can carry default DisplayImageOptions. So I'll build the configuration with a Builder and set showImageForEmptyUri to R.drawable.selector_home_hospital. That covers every displayImage call that doesn't pass its own options. Any caller that does pass options probably won't get this fallback, and that needs a check.

I'm placing a short comment in Chinese next to the init call so it's clear why the placeholder exists. A test should open the hospital introduction without login, with data that has no logo. It should then assert that the logo ImageView (hos_intro_logo) was drawn from the selector_home_hospital resource.